The map's route-building action writes its shared Compose state through four private one-line extension helpers: setCurrentCenter, setCustomLocationMarker, setNearbyShelters and setNearestShelterTitle. Each one only assigns to a MutableState's value. These wrappers add indirection, spell out fully qualified types, and differ from the neighbouring location actions, which assign `.value` directly. A local named `marker` also holds a whole list of shelters. Please bring this action in line with its siblings so the state writes are plain and readable. Behaviour must not change: same ordering, same resets, same callbacks.

BuildRouteAction updates several MutableState holders: the nearest shelter title, the custom location marker, the current map center and the nearby shelter list. It does this through private extension functions declared at the bottom of the file. Each helper only assigns `this.value = value`, so none of them adds validation or side effects. Two of them spell out fully qualified types such as org.osmdroid.views.overlay.Marker and ru.solmetia.tltmap.data.model.ShelterMarkerData, which makes the file noisier. The sibling actions already write `nearestShelterTitle.value = it` and `customLocationMarker.value = it` inline, so this file is the odd one out.

I could promote the helpers to a shared file so every action uses them. That would keep a layer whose only job is to assign a property, and the other actions would then have to adopt it. Inlining the assignments is simpler and matches what ShowUserLocation and OnLocationPermissionGranted already do. At every call site I replace the helper with a direct `.value =` assignment and delete the four extensions. That covers the nearest-title setters passed into the route builder, the null resets before shelters reload and before focusing on a selected endpoint, and the onPlaceCustomMarker callback. While I'm here, I'll rename the local that receives placeLocationAndLoadShelters' result from `marker` to `shelters`, since it holds a list that replaces nearbyShelters wholesale. ShowUserLocation gets a similar cleanup: it drops its `state` alias and the named `function`/`function1` lambdas along with the now-unused MarkerInfo import. OnLocationPermissionGranted only renames two lambda parameters to `markerInfo`.

Ordering has to stay exactly as it is. The title reset happens before placeLocationAndLoadShelters is called, so the `nearestShelterTitle.value` passed in is null. The custom marker and the center are set inside the callback. nearbyShelters is assigned only after the call returns, and then the route search runs. Because the assignments are semantically identical to the helpers, none of this moves. I should check whether MutableState or GeoPoint imports are still used in this file once the extensions are gone, and remove any that are not.

Existing tests around route building should keep passing unchanged. Two things are worth pinning down. First, after a location fix, nearestShelterTitle is null at the moment shelters load and nearbyShelters equals the returned list rather than a merge with the old one. Second, selecting a marker with a resolvable endpoint clears nearestShelterTitle before the camera is focused.